In ModelDescFragment, the number appended after "#" in the description URL is stored in a field called sectionId. The setArticle parameter is called sec, and the buildUrl doc comment calls the value a "section". The value is really a picture count, the same "#pictureCount" idea the full-size image code uses for its URLs. The misleading name makes the fragment harder to understand and maintain. The field, parameter and comment should say what the value actually is. URLs and saved-state behaviour must not change.

Right now setArticle takes an int called sec and stores it in sectionId, which starts at 0. buildUrl lowercases make and model with Locale.US and produces something like "bmw/2010-x5/desc64472.htm#2", with sectionId after the "#". The value is also saved and restored under the bundle key "nt". The name "section" suggests an anchor to part of a page, but the number is a picture count. Other code in the app already calls its "#" suffix pictureCount. Here the number is only ever carried through, never used as a section, so the name is the only problem.

I'll rename the field to pictureCount and give setArticle's last parameter the same name, assigning with this.pictureCount. I'll also update the buildUrl comment to read "2 pictures". I'm keeping the "nt" bundle key exactly as it is. Renaming the key would add nothing, and "nt" probably stays readable in any state saved earlier. The field remains protected. Subclasses or other classes that touch sectionId directly still need a check and will need the new name; callers of setArticle are unaffected because parameter names don't matter to them.

This is a pure rename, so a test only needs to confirm that nothing moved. For a given make, model, year and count, buildUrl should return the same string as before, such as "bmw/2010-x5/desc64472.htm#2". A value put into saved state under "nt" should come back as pictureCount after the fragment is recreated. The default should still be 0, so pictureCount is 0 when setArticle has never been called.